The push notification handler checks whether a file or directory exists by calling an unclear helper in an unrelated Compose tooling package. That makes the storage code hard to read and ties it to an odd dependency. It should use a plain, self-explanatory existence check with the same behaviour.

I need to change two places in MRGSPushNotificationHandler. One builds the "mrgservice/" directory path under StringUtils.getBaseDir() and creates it if missing. The other is resetStore, which deletes the store file if it is present. Both ask androidx.compose.ui.tooling.a_2.C(path) whether the path exists. The name says nothing, and a notification handler has no reason to depend on a UI tooling class. I am replacing both calls with new File(path).exists(). File is already used in resetStore, so no new dependency comes in. The same cleanup is happening in the related notification classes, so these two calls should not stay as leftovers.

The behaviour should match what the helper presumably did, which was a plain existence check. I still need to confirm it had no side effects, such as creating the directory or checking only regular files. The directory branch and the deletion should behave as before. A test should cover resetStore on a missing path (nothing happens) and on an existing file (the file is removed). It should also check that the token path creates the directory only when it is absent.